The saved-search edit screen checks for an unsynced search by comparing its id to a bare -1 in two places. That hides what the value means and can drift from how the model marks "no id yet". The screen should use the model's own definition.

The fragment uses a bare -1 id in two places to treat a saved search as manually created and not yet synced. The first hides the delete divider and delete view. The second decides whether saving creates the search remotely or updates it. The comment even explains that -1 means "not synced yet", which shows the number carries a meaning that belongs with the model. Since no other file needs touching, SavedSearchFilter probably already exposes NO_SEARCH_ID for this. I would compare against that in both spots rather than add a local constant here, which would only move the duplication.

Behavior should not change as long as NO_SEARCH_ID equals -1. I still need to confirm that value, and that new filters get it as their default id. The null check before the delete-visibility test stays. A test should pin that a filter with the sentinel id hides delete and takes the create path, while a real id shows delete and updates.